The ad logging helper in the ads package is an object named just `T`. At call sites such as `T.log("native_ad: ...")` it says nothing about what it is, and the name invites collisions with type parameters and other single-letter names. Please give it a descriptive name that marks it as ad logging. Every Google ad wrapper that uses it (native, interstitial, app-open) should refer to it by the new name. The log output must stay exactly as it is.

The object in the `com.welrenex.vpn16.ads` package exposes one function, `log(text)`. Its comment says it writes at error level under the "AD" tag. The Google wrappers call it at each lifecycle step. `NativeAdGG` logs on load, on request id, on failed load, on loaded and on show. `InterAdGG` and `OpAdGG` log the same kinds of events for interstitial and app-open ads. The only thing wrong is the name `T`. It is cryptic at every call site and too easy to confuse with a generic type parameter when reading Kotlin.

I'll rename the object to `AdLog` and keep it in the same package with the same `log` signature and body, so the tag and log level stay the same. I considered a top-level function or a typealias kept around for compatibility. A typealias would leave the vague name in use. A top-level function would change the shape of every call more than needed. A plain rename keeps `AdLog.log(...)` a one-for-one swap.

The source file for the object moves to match the new name. In `NativeAdGG`, `InterAdGG` and `OpAdGG`, the import of `com.welrenex.vpn16.ads.T` becomes `com.welrenex.vpn16.ads.AdLog`, and every call switches over. Message strings stay character for character the same, so anyone filtering logs sees no difference. The direct `Log.e("TAG", ...)` calls in `OpAdGG` are a separate matter and stay as they are. Other parts of the project may still reference `T`, and the build will catch those. A compile check is the main test. Beyond that, I'd check that a native ad load still emits "native_ad: load :" under the same tag.